The search filter sheet's rows are inflated through the central data-binding mapper. For eight layouts it still builds the old per-layout ItemSearchFilter…BindingImpl classes: eligible vouchers, fabulous host, free cancellation, hotel board type, hotel star, instant booking, price range and rooms counter. Those classes are being retired in favour of shared row bindings that the filter view holders now expect. Until the mapper points at the right types, inflating these filters will fail to compile or hand holders the wrong binding. Each of these layouts should produce the binding its holder uses. Tags, error messages and every other layout should behave as they do now.

Today the mapper's switch handles cases 663 to 674 by checking the view tag against the layout's "_0" string, such as "layout/item_search_filter_hotel_star_0". On a match it constructs the matching ItemSearchFilter…BindingImpl with the component and view. On a mismatch it throws an IllegalArgumentException that names the layout. The file also imports all eight of those implementation classes. I am retiring exactly those classes, so the mapper is the one place that still ties the layouts to them.

The filter rows share a lot of shape. Several are plain switch rows (fabulous host, free cancellation, instant booking). One is a range seek bar, one is a counter, and the rest are a settings-style entry, a summary and a star row. So the plan is to bind each layout to a shared or purpose-built class: SettingsItemBinding for eligible vouchers and SwitchItemBinding for fabulous host. Free cancellation and instant booking each get their own switch-row variant, SwitchRowBinding6 and SwitchRowBinding12; I am not sure yet why they need separate numbered variants. The rest go to SearchSummaryBinding for board type, SearchParamsBindingImpl2 for hotel star, RangeSeekBarBinding for price range and AvailabilityItemBinding for rooms counter. I am keeping the tag checks and exception text exactly as they are. Only the constructed type changes, so a wrong or missing tag still fails in the same way.

I write the new types fully qualified inside each case rather than adding imports. I considered a second option: keeping the old classes and having them delegate to the new ones. That would leave dead types that only the mapper references, and each layout would end up with two bindings. Dropping the eight old imports outright is cleaner. The imports for gay-friendly hotels, hotel nature type and HostingBinding2 stay, because their cases are not part of this work.

The hotel star binding needs the most care. SearchParamsBindingImpl2 maps three bindings from the root: the root ConstraintLayout at 0, labelText at 1, and iconImage at 2, which is registered through sViewsWithIds. It does not use generic variables, so setVariable returns false. Callers must use setSearchParams and setSelectedIndex, which set dirty bits 0x1 and 0x2, and invalidateAll sets 0x4. executeBindings acts when any bit in 0x7 is set. It marks the root selected through ViewStyler.setViewSelected only when searchParams is non-null and hasStar(selectedIndex) is true, so a null params object simply leaves the row unselected. The label is not bound at all; the holder writes it. I need to check that the holder does this, or the row will show empty text.

Other work goes with this. The old implementation classes need deleting. Every view holder or adapter that casts the result of inflation to an ItemSearchFilter… type must cast to the new class instead. I still need to search the project for those casts. Any holder that previously relied on setVariable with a BR id will now get false back, so those call sites have to move to the typed setters. The layout XML files keep their names, which is why the tags stay the same.

A test should inflate each of the eight layouts through the mapper and assert the concrete class returned. It should also feed one of them a wrong tag and check the exact exception message. For the star row, a test should set search params that contain the selected star and see the root become selected. It should then change the index to a star that is absent and see the root become unselected, and also cover the case where params are null.